When a user opens a voucher operator from the voucher page and then rotates the device, the operator's voucher list should still appear with its prices. Nothing covers this today, so a regression where rotation empties the list would go unnoticed.

The screen tests already exercise several of the old product screens, including bringing the operators page back from the background. Nothing yet checks what a configuration change does to the voucher flow. In that flow, VoucherActivity lists companies in lv_mainview, and tapping one swaps in VoucherCompanyFragment, which shows vouchers in lv_vouchers. After recreation the fragment is restored by the framework. Whatever the fragment needs to reload its vouchers probably has to survive that restore, and that still needs a look. If it doesn't, the list comes back blank.

I'm adding a Robolectric test rather than changing production code. It sets up the activity, waits for the company list to fill, clicks the first item, and confirms VoucherCompanyFragment is framed. Then it calls controller.recreate() and looks the fragment up again from the new activity instance, because the old view references are stale. The test waits until lv_vouchers has children and asserts that the first row's tv_voucher_price reads "MYR 45.00". That assertion pins down real content, not just a non-empty list.